The network provider contract and its implementations use inconsistent types. `getCredentials` returns a nested `nameutil.NamePair`, and `getAdInfo` returns an `AdConfig`, even though the ad-info objects the providers build are meant to be bridge objects. Bring the IronSource provider into line with the updated interface, so that it reports its ad info as a bridge and its credentials as a plain `NamePair`. That keeps the provider set compiling and consistent.

Right now `IronSourceProvider.getAdInfo` builds an `IronSourcePlatform` from a decoded string and returns it as an `AdConfig`. `getCredentials` returns a `nameutil.NamePair` built from two decoded strings. The `NetworkProvider` interface now declares `BaseBridge getAdInfo()` and `NamePair getCredentials()`, so this class no longer matches its overrides. The other providers (FairBid, Fyber, Gdt, Facebook, TTAdSdk) are being moved to the same signatures. Bridges such as `YasAdsBridge` extend `BaseBridge`, and that is what the SDK expects from ad info.

I will change the two return types. `getAdInfo` will construct a `TextDecoder` instead of `IronSourcePlatform`. It probably is a `BaseBridge` subtype, but I still need to confirm that it extends `BaseBridge` and takes a single String. I won't just cast the old platform object; a proper bridge type has to be returned. The `decodeString` argument expressions and the `.intern()` calls stay exactly as they are, so the decoded values cannot shift. The one real risk is that `NamePair` resolves to the intended top-level class through imports or the package. A test should check that `getAdInfo` returns a non-null `BaseBridge`. It should also check that `getCredentials` yields the same two strings as before.